The empower unbind screen and many other screens reach the backend through wrapper methods on the shared API client singleton instead of calling the service interface directly. Every screen should use the same access path, so each endpoint has one way in and is easier to maintain.

Right now the unbind screen calls ApiClient.getInstance().unbind with the dbId as a string, the code, and a third argument. That argument is "110302" when type is 5112 and "110203" for every other type. To load bind info it calls ApiClient.getInstance().getBindInfo, and only when dbId is not negative. Other screens use the same singleton-wrapper pattern, with names like changeSupplierBind and getEmpowerClientDetail. I want all of them to call the service interface returned by ApiClient.getApi(). Here unbind becomes getUnbind and getBindInfo becomes getLogo. The getLogo name is unclear for a bind-info lookup, but the supplier and client change screens use the same method for their detail load.

I leave everything else in each chain alone. The arguments, the 5112 conditional, the dbId guard, AutoReconnector(2, 3000), the schedulers and the callbacks all stay as they are. This is only a rerouting, and I want no behaviour change mixed in. Because several files use these wrappers, every caller has to move together. I still need to check whether any caller of the old wrappers remains before anything is deleted. A test should confirm that unbind sends the same three parameters, with the right code for type 5112 and for the other types, and that the detail load hits the same endpoint as before.